The GameScene helpers called from StoryScene during riding cutscenes have names that say they switch "markers" off and on. What they actually switch is the mount actor. The name and the nearby comment mislead anyone reading the script-run path, so both should describe the mount.

In StoryScene, command case 3 runs a script level. When GameMain.riding is set, it first calls disableMarkers() on the current scene, resets the target's drawOffsetY to 0, and activates actors if slots exist. After ScriptRunner.run(level) it calls enableMarkers() and disables slots from index 1 upward. In GameScene, those two methods only toggle enabled on actors whose animId is 9. Given the riding guard and the drawOffsetY reset, that actor is the mount rather than any kind of marker. The name is the whole problem.

I am renaming to disableMount and enableMount instead of adding wrappers, so no stale alias lingers. The bodies and the animId check stay as they are. The StoryScene comment needs updating to match. Other callers of the old names probably exist elsewhere and still need a search. Since this is a pure rename, a test only needs to pin down that riding cutscenes still hide and restore the animId 9 actor.